On the trade tab, the "挂单列表" pending list and the hang-order history list misbehave when the user switches between them. When a tab's fresh rows arrive, the list view does not always learn of them in the same moment, so what is drawn can lag behind the data. Coming back to a tab should show the rows already cached for it at once while it reloads. After signing out the history should empty, and after signing in again it should show its cached rows straight away. Users otherwise see stale or missing orders.

The trade test already opens the pending list, waits for its adapter to hold two rows, then switches to history and waits the same way with Backend.waitFor. That only checks the adapter. It never checks the ListView's own count, which updates only when the adapter announces a change. So a reload that swaps the rows without telling the list, or tells it in a later task, passes today. I suspect that is the cause: the adapter's backing rows are probably replaced or cleared on tab switch and on reload without a matching notify, or with the notify deferred. I still need to read the hang-list code to confirm.

Polling with waitFor is too coarse to catch this, because by the time it returns, a later layout or notify may have hidden the gap. I want to run the main looper one task at a time and stop as soon as the condition holds. Then the screen is seen just as the task that made it true left it. That is the stepUntil helper in TradeSteps. It runs one task when the looper is busy, sleeps briefly when it is idle, and fails after ten seconds. A fixed idle-and-assert approach would not separate "notified in the same task" from "notified eventually".

For the pending list, the test switches to history and back, which triggers a reload. It records the adapter's item at position 1, steps until a different object sits there (the fresh row), and then requires getCount to be 2 at that moment. For history, stepUntil replaces the waitFor, followed by the same getCount check. Returning to the pending tab must give equal adapter and ListView counts immediately, with no stepping, because the cached rows should already be shown and announced.

Sign-out is the edge case. After UserUtil.clearUserInfo, opening history should empty it, and that clear also has to be announced to the list. Then the test signs in through AccountActivity with the password, waits for it to finish, and flips tabs. History must show two rows in both the adapter and the ListView right away, without waiting for the network. So the per-tab cache has to outlive the emptied display and be restored and announced synchronously on the tab switch. That is what the final two assertions pin down.